The history screens read measurement rows out of the database by typing column names such as "TestTime", "Systolic", "Diastolic", "Temperature", "Oxygen" and "HeartRateBp" as string literals. The same names recur across the trend runnable, the item-query runnable, the index-query runnable and the history list fragments. If the schema's column names change, or one copy gets mistyped, getColumnIndex quietly returns a bad index and the charts or lists break. Every history reader should take its column names from the one place where the schema defines them, so the readers and the table cannot drift apart.

In HistoryTrendDBRunnable, each measurement type has a do/while loop that walks the cursor with moveToPrevious and pulls each value with cursor.getColumnIndex on a hard-coded name. Body temperature reads "TestTime" and "Temperature". Blood pressure reads "TestTime", "Systolic" and "Diastolic". Oxygen reads "TestTime" and "Oxygen", and heart rate reads "TestTime" and "HeartRateBp". The time strings go into timeStringList raw, and the values go into typed lists for the chart. Nothing ties these literals to the table definition, so a schema rename or a typo would only surface at runtime as a bad column index.

The database package already has DateBaseConstant, which holds the column name constants. I'll statically import it with a wildcard and replace each literal with its constant. The time column maps to COLUMNS_MESSAGE_TIME, temperature to COLUMNS_BT_VALUE, systolic and diastolic to COLUMNS_SYSTOLIC and COLUMNS_DIASTOLIC, oxygen to COLUMNS_OX_VALUE, and heart rate to COLUMNS_HEAR_RATE_BP. The odd spelling in that last name is what the class uses, so I reference it as it is. One alternative is a private string constant per runnable, but that just moves the duplication. The static import keeps the call sites short and points every reader at the same definitions the table is built from.

The same literals appear in other readers, and those must switch in step or they would keep reading old names. They are HistoryItemQueryDBRunnable, the HistroyModuleFragment from-arrays and bindView reads, HistroyModuleFragmentBP, and HistoryIndexQueryDBRunnableBP. The from-arrays feed the cursor adapter, so they change to the constants too. I still need to confirm that each constant's value names the column these readers expect, especially COLUMNS_MESSAGE_TIME for the time column, because the name does not obviously say "TestTime". If any value differs from the current column name, that is a real behaviour change for existing databases, not just a cleanup. Loop order, the raw storage of time strings, and the value types (double for temperature, int for the others) stay as they are.

A test should insert one row for each measurement type through the normal database path. It should then run the trend runnable and check that times, temperatures, systolic and diastolic pairs, oxygen and heart rate values come back in the same reversed order as before. It should also confirm that no getColumnIndex call returns -1.